The local device search adapter is hard to read because its local names say nothing, and some mislead. In the change-password handler, `ops` holds the new password and `nps` holds the confirmation, so `ops` reads like "old password". Elsewhere, `temp` holds the parent directory node, `c` holds the channel text, and the spinner callback indexes `infoList` with a bare `arg2`. I want names that say what each value is, so the password, add-device and spinner code can be reviewed safely. Behaviour must stay exactly the same. The sibling device-management screens should follow the same naming.

The adapter works, but its locals make reading it a guessing game. `modifyPasswordSubmit` reads three fields. `oldpass` is clear, but the other two are `ops` (from `newpassInput`) and `nps` (from `confirmpassInput`). `ops` reads naturally as "old password", so on a quick read it looks as if old and new are being compared. I'll call them `newPass` and `confirmPass`. The comparison stays new against confirm. `ModifySearchDevicePassThread` keeps receiving the confirmation value, as it does now. The two strings are equal at that point anyway, but I'd rather not change even which variable is handed over in a naming-only pass.

The add-device paths repeat one block five times. It calls `CommonData.GetCurrentParent(parentId)` into `temp`, treats null as the root, and otherwise takes `temp.node` as the `TFileListNode` passed to `AddThread`. The log lines already speak of adding under the root or under a subdirectory, so `parent` is the honest name. The channel checks in the two camera branches read `channelInput` into `c`. That value is checked against `tSearch1.usChNum` and zero, then copied into `channels`; `channel` says what it is.

I considered pulling the repeated parent lookup into a helper. The code clearly suggests it, since the same eight lines appear five times. I'm not doing it here. A refactor that moves logic is a different kind of review from one that only renames, and the duplication is easier to remove later once the names are readable. The same goes for the channel validation. This pass should be checkable by eye: every changed line differs only in an identifier.

Renames in Java have one real edge case: a new name can collide with something already in scope. Redeclaring `parent` or `channel` where a local of that name already exists would not compile. If a field by that name exists, the local would quietly shadow it. So before touching each block I check that no enclosing method or lambda already declares `parent` or `channel`. In `onItemSelected` I'm renaming `arg2` to `position`, and there is a separate `position` read elsewhere (`currentposition = position` in the password handler). In the spinner callback the parameter would shadow any field of that name, which is harmless there because the body only uses it to index `infoList`. I'll still confirm nothing else in that method expects the outer value. The other callback parameters (`arg0`, `arg1`, `arg3`) stay as they are, since they're unused.

The sibling screens get the same treatment so the naming is consistent across the feature. `AcDeviceManage` has the same `temp` parent lookup and an `arg2` item-click index. It also stores the `CheckPoporNot` result in `b` and `n`, which become `isRight`. `AcSearchDevice` splits the server address into a `temp` array, which becomes `hostAndPort`, and its comment naming the index is updated to match. `AcWifiSetting` has `tempSSID` and a `showProgressDialog(String string)` parameter, which become `currentSSID` and `message`. Comments that mention old names need updating in the same pass.

Since nothing should change at runtime, the useful tests pin down current behaviour so a slip shows up. A mismatched new and confirm entry still raises the different-password toast and starts no thread. A matching pair starts the modify thread with that value. A camera channel of zero, or one above `usChNum`, still shows the over-max-channel toast and returns. A null parent still yields a null node for `AddThread`, and a non-null parent passes its `node`. Selecting spinner index i sets `madeId` to `infoList.get(i).getId()`. A clean compile is the first check, because shadowing or duplicate-name mistakes would surface there.